The suffix-matching helper `matchesAnySuffix` in `Utils` works, but it is hard to read and easy to misunderstand. Its parameters, `strVectorNumber` and `numbersVector`, don't say which is the incoming number and which are the stored numbers. A variable called `cloudChar` actually holds a character from the device number. Each digit also goes through pointless string-to-int-to-string conversions. I want the method cleaned up so its names say what they hold and the extra steps are gone. The public signature and the matching results must stay exactly the same, because callers depend on them.

For each stored number, the method cuts it and the incoming number to their last `suffixDigitCount` characters. It finds the first digit in the cloud suffix and takes the device character at that same index. It does the same for the second digit. It returns true when both pairs agree, and false when nothing matches, including for an empty array. The logic is fine, but the names fight it. `cloudChar1` and `cloudChar2` are read from `numberInDevice`, so anyone checking the final condition would think it compares cloud against cloud.

I'll rename the parameters to `incomingNumber` and `physicalNumbers`, and the loop variable to `physicalNumber`. The chars become `deviceChar1` and `deviceChar2`, which matches the existing `numberInCloud` and `numberInDevice`. Renaming parameters doesn't change the signature's types or order, so callers are unaffected.

The conversions are redundant. `Integer.parseInt(cloudMatcher.group())` followed by `String.valueOf` returns the same one-digit text that `\d` matched. The old comment already says so with the "7" to 7 to "7" example. Likewise, `String.valueOf(charAt(...)).charAt(0)` is just `charAt(...)`. I'll use `group()` and `charAt` directly and delete the comment that explained the round trip. The comparison keeps its `String.valueOf(char).equals(String)` form, so its meaning is unchanged. The other comments about `find()` and `charAt` still describe the code accurately, so they stay. The Javadoc needs its parameter names updated.

Since behavior should not move at all, the tests should pin current results. The documented example is a true case: "+919876543210" against a number ending in "3299" with count 4. There should be a case where the second digit differs and the result is false. A case where only a later array entry matches should return true. An empty array should return false.